In StarLineTriplePannaActivity, the private method that loads the triple panna list is named getSinglePannaNumbers, though it requests "triple_panna_no". The name misleads anyone reading or changing the screen. It should say what it fetches, matching the sibling game screens being cleaned up the same way.

Right now onCreate calls getSinglePannaNumbers right after checkMarketStatus(closeDateTime). The method asks the API's getAllNumbers for "triple_panna_no" and fills numbers asynchronously, and that list backs the dropdown adapter on single_digit. The name seems to have been carried over from the single panna screen. It now contradicts what the method actually fetches. TriplePannaActivity, the double panna screens, JodiFamily, RedBracket and PannaFamily all have the same mismatch and are being renamed to match their game type. Here that means getTriplePannaNumbers.

This is a pure rename with no change in behaviour. The endpoint key, the callback and the call order stay the same. The only things to update are the declaration and the single call in onCreate. Because the method is private, no other class can depend on the old name, but I'll grep for any comment in this file that still says getSinglePannaNumbers. There's no new logic to test. It's enough that the screen builds and that its dropdown still fills with triple panna numbers.